When I open a saved payment on a sale to edit it, the payment field shows the sale's whole total instead of the amount that was actually paid. With a 5% cashback store the cashback is then shown for the wrong amount too. The dialog should open with the saved payment's own amount and the cashback that matches it.

In PaySaleViewModel, when a payment is under edit, I set model.paymentAmount from posPayment.amount first. Only after that do I add the same amount back onto model.totalAmount. The payment amount follows the total, so raising the total afterwards overwrites the edited value. That is how a 300 payment on a 900 sale opens as 900. The fix is to set paymentAmount after the total, not to break the link between them, because new payments still need to start at the full total.

The dialog has a second overwrite. When useBonus emits its first value as off, the branch that turns bonuses off resets the payment text to the full total. That branch should only run after an actual toggle, so it needs a check on isInitialValue. A test should open a saved 300 payment on a 900 sale and check two things. The field should read 300, and the total info sheet should show 15.00 B of cashback with 900.00 ₸ as the total.